If the zone presets file contains malformed JSON, loading it throws instead of falling back to the built-in presets. When the file can't be read, the defaults are used but the next save overwrites the user's file with them, so hand-made presets are lost. A broken file should give the built-in presets in memory and stay untouched on disk so it can be fixed. Deleting the last custom preset should also bring the built-ins back straight away.

Right now `ensureLoaded` catches only `IOException`. Gson reports bad JSON with a `JsonParseException`, which is not an `IOException`, so a typo in the file escapes `ensureLoaded` and reaches every caller. An `IOException` does fall back to `defaults()`, but nothing records that it happened. The next `save()`, after any edit such as a delete, then rewrites the file with those defaults and wipes the user's presets. I'll catch both exception types and record the failure in a static `loadFailed` flag, which `save()` checks before writing. Edits still apply in memory but are not written out while the flag is set. I considered backing up the broken file and writing fresh defaults. Leaving it alone is simpler and lets the user fix the typo. I'll reset the flag at the start of a real load, so a reload after the file is fixed saves normally again; that probably depends on whatever clears `root`, which still needs a look. The round-config and Discord-sync managers get the same treatment, and the rules-display and leaderboard managers get it without the flag reset.

Separately, the delete path can leave `root.presets` empty when a file held only custom presets. On the next load an empty list already falls back to built-ins, but until then memory holds nothing. So when a removal empties the list, I'll put `defaults().presets` back before saving. Tests should check three things: a malformed file yields the built-ins without throwing, a later mutating call leaves the file's bytes unchanged, and deleting the only custom preset leaves the built-ins in memory and in the saved file.